In the master-selection adapter's click handler, the counter of currently selected rows is a bare `j`, which makes the limit check against `size` hard to read. Give it a descriptive name so the selection-limit logic is self-explanatory, with no change in behaviour.

In multi-select mode, the handler flips `map.get(position)` and then loops over keys from 0 to `map.size() - 1`, counting the true entries into `j`. It compares `j > size`. If the count is over the limit, it shows a toast (`alert`, or "最多选择三个大师" when `alert` is null), resets this position to false and deselects the view. The single-letter name hides what is being counted, right next to the loop index `i`. I'm renaming it to `selectedCount` in its declaration, its increment and the comparison. It is a local variable, so nothing outside the method is affected.

I'm deliberately leaving the logic untouched: the counting bounds, the null guard on `map.get(i)`, and the strict greater-than against `size`. The existing comments already state that the loop covers only rows bound so far and that only the current tap is undone. Whether that counting is correct is a separate question. A test should confirm that selecting up to `size` items works and that the next tap is rejected with the toast, exactly as before.